The genre-artist list's adapter no longer matches the shared list adapter contract that the other album-content adapters now follow, so it does not build or fill its rows. It should bind its rows through that shared contract exactly as it does today.

GenreArtistAdapter overrides bindRow(View, int) and marks the rows it binds with rowId. A recycled view is reused only when its id equals rowId; any other view is replaced by inflating layout_list_row_type_title_format_desc. When the owner has no activity, the row comes back unbound and without the id. The new AlbumContentAdapter overrides getView(View, int) and checks rowViewId, which suggests BaseListAdapter now declares those names. If so, the @Override on bindRow no longer compiles, and rowId no longer resolves. I'll check the base class to confirm.

The fix is a rename, and the behaviour must not change. Keeping bindRow as a separate method that getView forwards to would only leave two names for one job. I'll point the reuse check, the setId call and the comments at rowViewId. Any other BaseListAdapter subclass that still uses the old names probably needs the same rename, so I'll look for them. A test should check three things: a recycled row that carries rowViewId is reused, a row with any other id is replaced by a fresh one, and with no attached activity the row is left without rowViewId.